The picture detail screen opened from the home feed has no test coverage for pictures that are on sale. When a library picture is up for sale at a fair price with a limited number of copyright editions, and some of them are already sold and paid for, the detail page should show the sale: how many editions are sold out of the total, the price in yuan, and the "立即购买" and "加入购物车" buttons, visible and laid out. Without a test, a regression in how the sale is read or shown on this screen would go unnoticed.

The existing tests in this class open ImageDetailShowActivity from the first row of the home feed and check collecting and commenting. Nothing exercises a picture that is for sale, so the copyright count, the price and the bottom buy and cart bar are untested on this screen. I want one test that sets up such a picture in the fake backend, opens it from the feed the same way, and reads what the page shows.

I build the sale data as the library's own sale flow probably stores it, not through some shortcut field. I take the picture row from backend.store and give it phShowType "02", phSellForm "2", pskpUseCount "3" and phSellPrice "30". I insert one order with pharOrderType "02", pharStatus "01" and a contents entry whose porderPicId is the picture. If I set a ready-made sold count, the test would not show that the screen or the backend works the count out from the orders. I still need to check that the stubbed backend actually derives the sold count from paid orders. I also need to check that these field values mean a fair-price sale and a paid order there. If they don't, the backend stub may need changes in other files. The order rows are built with Store.row, and the contents list uses Collections.singletonList, so the test needs those imports.

For navigation I reuse the pattern of the other tests. I build MainActivity, wait for row 0 of tab 0's recyclerView, tap it, wait for the started intent, then build the detail activity from it. Loading is asynchronous, so I wait until production_name reads "渔港" before asserting anything else. That avoids reading placeholder text. The author and picture come from the Home helpers, and the user registers through LoginHelper.

The test pins down that copy_right reads exactly "版权1/3次" (one sold of three) and that tv_sell_real_number reads "30.0元". The price shows as a float, so the page probably parses the price as a double. For the bottom bar I find bottom_tv_right and bottom_tv_left as TextViews. I assert that each is shown and has a height greater than zero, which catches a bar that is technically visible but collapsed. Their texts must be "立即购买" and "加入购物车". That needs the TextView import.